The wallet history fetcher, like several other wallet screens in the payment kit, talks to OkHttp and Retrofit through short, unclear names: a builder called s.a, a call type b, a response type t, and checks such as response.a.p or a body read as response.b. Nobody reading the code can tell what these mean or check them against the library documentation, and the code breaks whenever those internal names shift. The wallet code should use the libraries' public API, with the same requests sent and the same results handled, so it is readable and keeps compiling.

Right now fetchHistory builds its request parameters on an s.a builder, adds city_id, page and the fixed type "history" through PaymentFactories.addNonBlankHeader, and calls b() on it to get the body for getWallets. It then calls g(...) on the returned call with a NetworkCallback. In onResponse it treats response.a.p as the success flag and response.b as the body, and the onFailure signature takes a b. From how they are used, these look like OkHttp's FormBody.Builder with build(), and Retrofit's Call with enqueue, Response with isSuccessful() and body(). I still want to confirm each one against the library before relying on that.

I'll use the public names: FormBody.Builder, build(), enqueue, Call, Response, isSuccessful() and body(). Behaviour should not change. The success branch reads the body into a Container and goes on only when it is non-null. The comment says a failed check or a missing body falls through to onFailure with a null throwable, and that stays as it is. The pagination and has_more handling further down keeps working on the same container. I won't touch the no-content handling in onFailure.

Other code uses the same names, so those files move to the public API at the same time. That covers LinkWalletFragment's requestOtp and submitLinkWallet, OtpConfirmCallback, and InitSdkCallback. Each one swaps b/t for Call/Response and a.p for isSuccessful(), and those that read the body swap b for body(). AlertBoxCallback already uses the public API and only moves to ApiResponse2. PaymentFactories.addNonBlankHeader and the PaymentService methods (getWallets, addWallet, linkWallet) must now accept FormBody.Builder and FormBody. That probably means changing their signatures, and I still need to look at both, along with NetworkCallback's abstract method signatures.

A test should check that fetchHistory sends city_id, page and type=history as form fields. On a successful response with a body, the history should load. A 2xx response with a null body, and a non-2xx response, should both still go through the same failure path as before, with a null throwable.